The blocked-contacts screen fails to build: its contact-loading path relies on an unclear call into Kotlin's Java-facing collections class, which Kotlin code cannot reference that way. It should compile and still show the loaded contacts in the intended order.

Right now, after the contacts are gathered and the coroutine switches to Dispatchers.Main, the code calls CollectionsKt.S(allContacts) and imports kotlin.collections.CollectionsKt for it. That facade class is meant for Java callers, and the name S is unclear. From context, the call probably reverses the list in place before the size bookkeeping and display. I will replace it with the plain Kotlin extension allContacts.reverse() and drop the import. I prefer the in-place form over reversed(), because reversed() returns a new list that would have to be reassigned, and later code probably keeps using allContacts.

reverse() needs a MutableList, so I still need to check how allContacts is declared. Reversing does not change the size, and an empty list is fine, so the listSize comparison stays correct. A normal load still records the baseline. On a refresh, 5 entries before and 5 after still shows the duplicate toast, while 6 shows nothing. A test should pin down the displayed order against the load order and that toast behaviour.